The non-fixed-size tab row in the club feature's common UI does not build. Its body and default arguments rely on a tab position type, on named subcomposition slots and on a scroll helper that are not defined anywhere. Its defaults calls also use a padding name and a background parameter name that are probably out of step with the defaults object. The row should compile with its current behaviour. The tab a user selects should also scroll to the middle of the row, as far as the row can scroll, so it never ends up off screen.

The composable takes a selected index, colours, an edge padding and slot lambdas for the indicator, divider, row background and per-tab background. It subcomposes these and scrolls horizontally, and the file already defines a 250 ms FastOutSlowInEasing tween, ScrollableTabRowScrollSpec, for that scrolling. The body refers to TabPosition with a height, to TabSlots entries and to a ScrollableTabData-style helper, but none of these exist in the file, so it cannot compile. The default arguments call NonFixedSizeTabRowDefaults.tabRowPadding and Background(backgroundColor = …). These probably no longer match the defaults object, which likely exposes TabRowPadding and a Background taking color. I still need to check that object to confirm the names before relying on them.

I will add the missing pieces in this file instead of borrowing Material's versions. Material's ScrollableTabRow has the same kind of scroll helper, but it is private. Material's TabPosition only has left and width, while the tab background lambda here is given a position and needs a height to fill. So I will write a small @Immutable TabPosition with left, width, height and a computed right edge. I will also add a private enum for the slots in placement order: Tabs, Background, TabsBackground, Indicator, Divider. I still need to check the imports. An explicit import of androidx.compose.material.TabPosition would take priority over a class in the same package, so the indicator lambda would then get the wrong type.

The scroll helper holds the ScrollState and a CoroutineScope. It remembers the last selected index and acts only when a layout reports a different one, so a recomposition or relayout with the same selection does not start a new animation. To find the target, it takes the row's total width as the last tab's right edge in pixels plus the edge offset. The visible width is that total minus scrollState.maxValue. The target is the tab's left plus half its width, minus half the visible width, clamped to 0..maxValue. It launches animateScrollTo with ScrollableTabRowScrollSpec only when the target differs from the current value.

On edge cases: an empty tab list or an out-of-range index makes getOrNull return null, so the helper returns before calling last() and cannot throw on an empty list. Clamping means the first and last tabs stop at the ends of the row and are never pushed past them. Rounding happens per value (left, width, half-width), so the center can be off by a pixel, which is fine for this purpose. The new imports are ScrollState, Immutable, Density, CoroutineScope and launch.

A test should set up a row wider than its viewport, select a tab near the end, and check that scrollState.value ends at the centred target or at maxValue when clamped. Selecting the first tab should bring the scroll back to 0. Laying out again with the same selection should not change the scroll value. An empty tab row should lay out without crashing. A compile check of the default parameters against the defaults object would catch the naming mismatch.